Ticking or unticking the consent checkbox on the medical card extract request form does nothing. The change never reaches the form's state, so the send button cannot follow the consent and the request cannot be completed as intended. The checkbox should update the form's consent flag the way it already does on the tax deduction request screen, enabling or disabling sending.

ExtractCheckListener dispatches a checkbox change by kind. Kind 0 sets agreeChecked on the documents-sign fragment and refreshes its sign button. Kind 3 casts the owner to TaxDeductionDetailFragment and sends a FlagUpdate to its presenter. Kinds 1 and 2 and the default fall through, with a comment saying they are parked in ExtractCheckListenerPending. So for the SolroRex extract form, which uses kind 1, the check change is dropped. Now that SolroRexDetailFragment is built and exposes getPresenter(), I can add a kind 1 branch that mirrors kind 3. It casts to SolroRexDetailFragment, reads its Companion the way the other branches do, and calls updateState with a SetFlagUpdate carrying isChecked. I route it through the presenter rather than setting a field on the fragment as kind 0 does, because the form renders from SolroRexDetailState. Kind 2 and the default stay pending, so the comment needs updating. The matching pending class probably still needs a look to drop its kind 1 case.

A test should open the form from the requests history, fill in the dates, patient, receive type and clinic, and then toggle the agree checkbox. With the box unticked the save button must be disabled. With it ticked, saving should show the success dialog and then list the request in history.